The crowdfunding order screen (RaiseOrderActivity) still receives its area-data response through the old HttpHelper result listener, with its own method names for success and failure. The rest of the app is moving to one shared set of names for network callbacks and view contracts, and this screen should follow. It should take the area response through the common network callback, and behave exactly as before: a loaded area list is cached and locating continues, and a failed request shows the "seek failed" address text.

Today the activity implements CategoryView2 and HttpHelper.ResultListener. When the area list is not cached, loadAreaData fetches it with the activity as the listener. The result comes back through onAreaLoaded(String area, String empty), which parses the JSON, stores optString("datas") under "area_new" and calls back into loadAreaData. A failure goes to onAddressError(Exception), which sets addrView to seek_failed with an empty second field. These callback names belong only to the old helper. Other screens and presenters are being moved onto shared names in the same sweep (getRequestParams, showList, the shorter onError), so this screen is the odd one out.

I am switching the interface to NetCallback.ResponseListener and renaming the two methods to its onSuccess(String, String) and onError(Exception). The bodies stay as they are. I am not wrapping the new callback in an adapter that forwards to the old names. That would keep two vocabularies alive for one response. I also update the loadAreaData Javadoc so it names onSuccess. The second parameter is still unused. Malformed JSON still only prints the stack trace, which leaves the locating text showing.

I still need to check the call that starts the area fetch. It probably passes this to a method whose parameter type has to accept the new interface. If HttpHelper has no other users, it could probably be dropped. A test should pin two cases. A valid response stores "datas" under "area_new" and goes on to the location step. An error sets the address to the seek_failed string.